On the home screen, the shortcut row and the scrolling notice bar should show what the server provides. Today the shortcuts should come from the server, with 车险 opening the configured insurance page. The notice bar should cycle through drivers' bonus events without refetching on every answer. Otherwise the screen shows stale content and keeps hammering the bonus endpoint.

The home screen needs to render the shortcut grid from server data, in the server's order, ending with 我的车辆. Tapping 车险 should open WebWithShareActivity with the config's vehicle_insurance_url passed as ext_normal1. The notice bar under switchViewGroup reads "GET bonus/events" and shows entries like "车友阿明获得…". The risk is that it asks again every time an answer arrives, so it loops fast. I want it to fetch once, rotate through the returned items, and ask again only after a full round. That also means the fake backend's seed has to include other drivers with points. PointsTest leans on the same seed: it now expects the user in fourth place behind the seeded three, rather than signing in extra users. WalletTest needs the coupon usage page to come from config.coupon_settings.usage.

The test should pin down three things. The shortcut labels must appear in order. The notice text must appear. The request count must stay bounded. After the first notice, I idle the main looper for about five seconds and assert that bonus/events was hit at most two more times. That is loose enough for rotation timing but catches a request per tick. Finally, I click the 车险 item's parent view and check the started intent.